The messaging service tests now break because app startup logs its own analytics events, for remote config and install referrer. Those events land in the same recorded list the tests inspect. Assertions on the event names and on the first event's parameters then see startup noise. The tests should check only the events that push-message handling produces, so they stay stable whatever startup logs.

Right now `events()` in the messaging service test collects every name in `FirebaseAnalytics.LOGGED_EVENTS`. The first-notification check reads `LOGGED_EVENTS.get(0)` and expects its "param2" to be the message body. Once the app's start logs remote-config and install-referrer events, those probably come before anything the service logs. Index 0 then points at a startup event, and the name list gains entries the test never expected.

I'll add a helper that keeps only events whose name starts with "app_fcm". `events()` will build on it, and the parameter check will index into it instead of the raw list. Another option is a deny-list of the startup prefixes, which the settings screen test uses. Here an allow-list fits better, because every event this service emits shares the "app_fcm" prefix. Any new startup event would then not break the test again. One thing still needs a look: I should confirm that every event the service logs really starts with "app_fcm". The test should pin down two things: the ordered list of messaging events, and the first messaging event's "param2" equal to the delivered text.